The list view that shows a video's entries holds its adapter as an unclear type, `fu0`, from a tracking package. It calls it through one-letter methods like `a(...)` and `a.b()`, and it scrolls the RecyclerView with `f(...)`. Nobody can tell from reading it what registration, refresh or scrolling is meant. The item binder for this list now builds on the standard multi-type adapter library. This layout should use that library and the ordinary RecyclerView calls, so it builds against the binder and its behaviour is clear. The behaviour itself should stay the same: show the items, highlight the chosen one, scroll to it.

Today `VodListLayout` creates a `fu0` over its `items` list in each of its three constructors. In `initView` it calls `adapter.a(BaseVodModel.class, binder)` and then attaches it to `mRvDown`. `addItems` appends and then calls `adapter.a.b()`. `setChecked` passes the position to the binder and calls `mRvDown.f(checked)`. `VodListBinder` now extends `ItemViewBinder` from `me.drakeet.multitype`, and its `setSelectedPosition` calls `getAdapter().notifyDataSetChanged()`. So the binder has to be registered with a real `MultiTypeAdapter`, or it has no adapter to refresh. I read the opaque calls as register, notify-all and scroll-to-position. I swap them for `MultiTypeAdapter`, `register`, `notifyDataSetChanged` and `scrollToPosition`. I could keep the old field type and only rename the calls, but the binder's base class settles the choice. The same swap is under way in `MenuDialog`, `VodEpisodeLayout` and `DetailVodEpisodeView`, so this file should match them.

One edge case is edit mode. Registration only happens inside the `!isInEditMode()` branch. In the layout preview the binder has no adapter, so calling `setChecked` there would probably fail in `getAdapter()`. In normal use, `initView` runs from every constructor, so the binder is registered before any caller can reach `setChecked`. `addItems` adds to the same list the adapter was built with, so a full refresh is enough. The fields stay public, so any code elsewhere that touches `adapter` by its old type or methods still needs a check.

A test should show three things. After `addItems`, the RecyclerView reports the new item count. After `setChecked(n)`, the item at `n` is drawn in the accent colour and the others in the normal colour. The list also scrolls so that `n` is visible.